RecordFileErrorReporter still imports Logger from the old cn.jiguang.log package and resolves the process name through the fully-qualified cn.jiguang.process.ProcessUtil. Those helpers are moving into the shared commons packages. The reporter should use the commons logger and process-name helper, consistent with the other reporters and stores.

Right now RecordFileErrorReporter imports cn.jiguang.log.Logger. It takes the application context, falling back to the passed context when that is null, and asks cn.jiguang.process.ProcessUtil.getCurrentProcessName for the "pn" value it writes into the JSON. That value goes into perSpStats when one is given, or into a fresh JSONObject otherwise. The neighbouring IdentityViolationReporter and LogConfig are switching to cn.jiguang.commons.log.Logger and cn.jiguang.commons.device.ProcessRole.getCurrentProcessName, and IdentityStore is moving off its own process and IPC helpers in the same way. So this reporter should follow rather than keep a dependency on the old packages.

I'm swapping the Logger import and importing ProcessRole, then replacing the inline fully-qualified call. The argument stays appContext, so the null-application-context fallback is unchanged. I still need to check that the commons Logger has every method this file calls, and that ProcessRole.getCurrentProcessName returns what ProcessUtil did, including in sub-processes. A test should confirm that "pn" in the reported data still equals the current process name, both with and without a perSpStats object passed in.